The registration screen calls its networking, image-loading, cropping and permission libraries through short, unclear names such as `l.d_2`, `.r(...)`, `response.a()`, `CropImageView.b_2` and `androidx.core.content.a.a`. These names do not match the public APIs of Retrofit, OkHttp, Glide, the image cropper, AndroidX or Play Services. The screen is hard to read and review, and it probably won't build against the published libraries. I want every such call written with the libraries' documented names, and the registration behaviour left exactly as it is today. Other screens are getting the same cleanup.

Today this fragment does several things through library calls whose names tell a reader nothing. It checks a referral code, loads countries and cities, requests an OTP, registers the user with an optional profile image, crops and compresses a picked photo, and asks for camera and storage permissions. For example, `ApiClient.getClient().d(ApiInterface.class)` is followed by `.r(new l.d_2<...>())`, and that callback has methods `b` and `a`. The response body is read with `response.a()`. The multipart map is typed `HashMap<String, b0>`, and Glide chains end in `.A0(view)`. I can't check these calls against any library documentation, and other files in the project are moving to the public names at the same time. This file has to follow, or the shared types will stop lining up.

Most of the mapping is dictated by the call shapes. A Retrofit instance with a `d(Class)` method is `create`. The `.r` call that takes a callback is `enqueue`. The callback's two-argument method that receives a response is `onResponse`, and the one that receives a `Throwable` is `onFailure`. Reading the body becomes `response.body()`. The `b0` map becomes okhttp3 `RequestBody`. The location callback with a single `b(Location)` method becomes Play Services `OnSuccessListener.onSuccess`. On the cropper side, the chain becomes `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(...)`, and its result becomes `CropImage.getActivityResult` giving a `CropResult` with `getUri()` and `getError()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The file URI call becomes `FileProvider.getUriForFile`.

Glide takes the most care. `.m()` followed by a string load is `asBitmap().load(...)`, `.a0(R.drawable.man_user)` is `placeholder`, and `.S0` with a two-method listener is `listener` with `onLoadFailed` and `onResourceReady`. The parameter types become `GlideException`, `Target<Bitmap>` and `DataSource`. The cache option `j_2.a_4` is less certain. I read it as `DiskCacheStrategy.ALL`, but that choice probably deserves a second look, because a different strategy would change caching without any visible error.

I'm keeping the control flow exactly as it is. That covers `isResponseValid` before `dismissProgressDialog`, the login-type switch on cases 2, 1 and 3, the `resultCode == 204` branch that shows the crop error, and the listener returning `true` after it sets the bitmap itself. I also need to check whether `isResponseValid` guards against a null body. If it doesn't, `response.body().isSuccess()` can throw exactly as the current `a()` call would. I'm not introducing that risk, but I shouldn't hide it either.

The register call currently builds the image part with `ApiClient.makeMultipartRequestBody`. I'm switching it to `ApiClient.createImagePart`, which describes what it returns. That means the method in `ApiClient` has to carry that name with the same `(context, path, fieldName)` signature, and every other caller of the old name needs updating. Elsewhere, `getClient()` is still used here while other screens call `getRetrofit()` and `createJsonBody`. I'll leave `getClient()` and `makeJsonRequestBody` as they are, but check that both still exist in `ApiClient` after the surrounding work.

For verification, the fragment should compile against the published libraries. Beyond that, a test should confirm a few behaviours. A successful referral response hides the apply view, shows the success icon and locks the field, while a failed one shows the error toast and clears the field. The OTP success path opens the dialog with the strings for the current login type. A crop result with `RESULT_OK` stores the URI and loads it into the profile image. The registration request still sends the text fields, plus the image part only when `profileImagePath` is non-empty.